When a subscene subtitle is listed for a movie or episode, its row links to the subtitle's detail page, not to the file itself. Picking that row therefore fails to download the subtitle, so the player never starts with it. Each subscene entry should lead straight to its downloadable file.

Right now GetSubsceneTask builds fullLink from the scraped detail-page href, wrapped in MoviesPreferences.url, and passes it straight to createSubtitles. This happens in both the series branch, which filters on season or episode text, and the movie branch. That detail page is HTML. The real file sits behind the page's download button, and the code never follows it. GetLinkDirectSubscene already knows how to read that button, but its getLinkDownload is private and only reached through its own AsyncTask callback. I'll drop private so it is package-visible and call it synchronously for each entry. We are already inside doInBackground, so blocking here is fine, and it avoids a callback per row. The cost is one extra request per listed subtitle.

The link it returns also has to go through MoviesPreferences.url, the same as every other subscene address, so a configured server still applies. If the page lacks the button, getLinkDownload returns an empty string. That row would then have no link, and it probably needs a look later. A test should list subscene rows, pick one, and check that the player gets the unpacked file.